The subscription list's scroll listener reads its paging numbers through the layout manager's `j()` and `I()` methods. It is unclear what these return, and they should be the standard `RecyclerView` calls. Scrolling near the end should reliably load the next page. The same fix is needed in the other paginated listeners.

Today `onScrolled` fills `activity.totalItemCount` from `layoutManager.j()` and `activity.visibleItemCount` from `layoutManager.I()`. It then asks for more when not `isLoading` and `totalItemCount <= visibleItemCount + visibleThreshold`. The comparison only makes sense if the first value is the adapter's item count and the second is the last visible position, so I am calling `getItemCount()` and `findLastVisibleItemPosition()` directly. I am not renaming `visibleItemCount`, even though it now holds a position, not a count. That keeps the activity and the other readers of that field untouched.

The same two calls are used in the registration subscription listener and the document upload listener, so they change the same way. One edge case needs attention: `findLastVisibleItemPosition()` returns -1 when nothing is laid out. With an empty list the condition can still pass, so the `isLoading` guard and the "N" flag check mentioned in the comment probably carry that case; this still needs a look. A test should scroll a list close to its end and check that exactly one further page is requested. It should also check that a short scroll far from the end requests nothing.